The RecyclerView adapters call an oddly named null-check helper, imported as f40.Intrinsics in one place and f40.j_2 in others, with a single-letter method f. It is hard to tell what these calls do, and the adapters do not agree on which helper they use. The calls should go through Kotlin's standard null-check helper, under its real name, in every adapter. The null checks and their message strings should stay exactly as they are, so a reader can see at a glance that these are non-null assertions on list items and inflated bindings.

In the challenge info adapter, onBindViewHolder pulls an item out of items, and onCreateViewHolder inflates a ProfileCardBinding8. Both results go to Intrinsics.f from the f40 package together with a message string such as "mDataSet[position]" or "inflate(…". The divider branch that hides or shows progressIndicator.rootView does the same. The other adapters (PlaceAdapter, SleepExtraAdapter, CyclingDetailsAdapter, ChallengeAdapter and the sleep blog ones) use an f40.j_2.f call of the same shape. The name f says nothing, and having two different class names for one job makes the code harder to follow.

Each call takes a value and a description string, which matches what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does, so I switch every call site to that method and import it. I keep the message text byte for byte, including the odd "inflate(…" strings with the ellipsis character and embedded newlines, because those strings are what a failure would report. I also leave the divider logic alone: it still hides the divider only when the holder's binding adapter position is the last index and shows it explicitly otherwise, so reused holders stay correct. I do not add my own null-check helper or drop the checks, because that would change how these methods behave at runtime.

Every adapter that imports f40.j_2 or f40.Intrinsics needs the same edit. I should search the project for any remaining f40 null-check imports and confirm that the Kotlin stdlib is on this module's compile classpath. CyclingDetailsAdapter used the fully qualified name and had no import, so it needs one added. A test that binds a position should still set the same texts and divider visibility, and passing a null binding should throw with the unchanged message.